After an OTP is sent, whether for login or for adding a child, a 30-second countdown runs, but when it ends nothing happens. The timer state never hides and the resend option never appears, so the user can't request a new code. While the countdown runs the timer should show and resend should stay hidden. When it ends the timer should hide and resend should show.

Today sendOtpCoroutine, on an Ok result, calls RetryTimer.INSTANCE.startTimer(30000L, {}, callback). Ticks go to the RetryCallback, but the completion lambda is empty, so the state's visibility flags never change. ChildAdder starts the same timer with the same empty completion, and OnboardingViewModel.scheduleTimer has the same gap. Rather than fill in each empty lambda separately, I'll put the login-side behaviour in one LoginViewModel extension. It reduces the state to timer-visible and resend-hidden, then starts the timer with a completion that flips those two flags. Both the OTP send path and ChildAdder will call it. The state is written through LoginState.copy with positional arguments and the mask 0x3f9f. I'm relying on the third and fourth slots being the timer and resend flags, and that mapping needs a check against the copy signature.

pendingRequest still points at RetryTimer.INSTANCE, so cancelling behaves as before. One edge case: if the timer is cancelled early, the end callback probably never runs and resend stays hidden. That needs a look. A test should check that starting the timer shows the timer and hides resend, and that the end callback reverses both flags.